Our hand-written data binding classes check for a whole-object property change by comparing the field id against a bare 0. That hides what the check means and ties it to an assumed value. Each class should instead compare against the data binding library's named "all properties" id, so readers and future edits stay clear and consistent.

In DatasourceItemBinding, onBaseFieldChanged and onDatasourceFieldChanged both treat a field id of literal 0 as "every property changed". They set dirty bit 1 or bit 2 just as a model replacement would. The comments already explain what 0 means, but the code relies on a magic number. The generated BR class names this id _all, and I mean to use that named constant. I'm not inventing a local constant, because the library already supplies a shared one that the rest of the binding code speaks in. Several sibling binding classes use the same fieldId == 0 pattern, so I change them all together, each importing androidx.databinding.library.baseAdapters.BR.

Behaviour should not change as long as BR._all really is 0. That is the library's convention, but I should check it against the generated BR. The other branches for specific field ids stay as they are. A useful test notifies a model with the all-properties id and asserts that the matching dirty bit is set. A second test checks that an unknown id still leaves the flags untouched where the method returns false.